CRLManager has built up clutter that makes it harder to read and keeps static-analysis and compiler warnings noisy. Several methods declare a local result counter that is never used. The CRL type check stores the ID of a "D" type CRL that nothing reads. A log prefix is wrapped in a redundant string constructor. The date arithmetic for next update and next poll uses bare numeric literals and a vague variable name. Please tidy this up without changing behaviour: the same rows are written, the same type checks apply, and the same next-update and next-poll times are computed.

Four methods declare `int anResultCount = 0` and never touch it again: insertCRL, updateCRL, insertRevoline, and the method that returns false on SQL error instead of throwing. In checkTypeCRLcreated, the loop over the result set fills `cId`, `pId` and `dId`, but the decision that follows only looks at `cId` and `pId` for the "C" branch, and as far as I can tell `dId` is never read. In updateCRLDates, `sPrefix` is built with `new String(...)` around a concatenation that is already a String, and the reference clock is a `Date` called `dt`.

None of this is a bug. It is noise that draws warnings and makes the methods look more involved than they are. The fix is to delete the unused locals and the dead "D" branch, drop the redundant constructor, and rename `dt` to `now`. The comment above it already calls it the system date used as the reference for next poll, so the new name matches what the value is for. I keep the `rs.getString(1)` comparisons for "C" and "P" as they are, because removing the "D" assignment must not change which rows set the other two IDs.

For the arithmetic I replace the literals with named constants rather than adding a helper or switching to a time-unit API. The goal here is readability with identical results, and swapping APIs would risk changing the numeric type. The new expressions are `validity * ONE_HOUR * ONE_MINUTE * ONE_SECONDE` in place of `60 * 60 * 1000`, and `pollInterval * ONE_MINUTE * ONE_SECONDE` in place of `60 * 1000`. For the results to be identical, `ONE_HOUR` and `ONE_MINUTE` have to be 60 and `ONE_SECONDE` has to be 1000. The naming is admittedly unclear, since `ONE_HOUR` here means minutes per hour.

No other file changes, so these constants must already be reachable from this class. I still need to check that they exist, hold exactly those values, and are `int`. If any of them were `long`, the evaluation type would change and behaviour near the limits mentioned in the comments would shift. The existing comments about int overflow stay in place. This change does not alter the overflow limits of that arithmetic.

A test should pin the concrete values the comments give. A validity of 24 with pkix "N" must set nextUpdate to thisUpdate plus 86,400,000 ms. A pollInterval of 30 must set nextPoll 1,800,000 ms after the current time, so the test should allow a small tolerance for the clock. A validity of 0 or a pollInterval of 0 must leave the respective timestamp unchanged. For checkTypeCRLcreated, a case with an existing "D" row must give the same result as before.